The exchange tab adapter keeps the currently selected exchange in a field, and exposes it through a getter, whose name suggests a "previous index", as if it held an integer position or a past selection. It actually holds the selected exchange object. This misleads anyone who reads the adapter or the fragment that calls it, where switchToAll reads it to reopen an exchange. Rename the field and its accessor so that both say they hold the selected exchange, with no change in behavior.

HqExchangeAdapter stores an HqExchange in mPrevIndex. The constructor seeds it with the first stored tab when the list is not empty. check() overwrites it and calls notifyDataSetChanged. getFirst() returns it or falls back to exchanges.get(0). onBindViewHolder highlights the row whose exchange is the same reference. Nothing about it is an index, and "prev" is wrong too, because it is simply the current selection. The class comment already has to explain that mPrevIndex is the selected tab, which is a sign the name fails on its own. I am renaming the field to mSelectedExchange and the getter to getSelectedExchange, and updating that comment.

Renaming the getter is a public API change, so callers must follow. HqFragment.switchToAll uses getPrevIndex twice, for its null check and for its argument, and both need the new name. Other call sites probably don't exist, but I'll search the project before finishing. I could add a deprecated getPrevIndex alias, but that keeps the misleading name alive for no gain inside one app.

I am deliberately keeping behavior unchanged. getFirst still throws on an empty list with no selection. Selection is still matched by reference, so an equal but distinct instance after setDatas won't be highlighted. These are separate concerns and are noted in comments. A test only needs to confirm that the adapter compiles and that check() followed by getSelectedExchange() returns the same instance.